The merchant QR-code service interfaces still take the old ability-layer `MerchantInfo` bean. Merchant data is moving to a single shared business-layer bean. The business service's `GenerateQRCode` and `GenerateQRCodeToComplain` should accept that same type, so the layers agree and compile against one model.

Today `MerchantQRCodeBusiService` imports `MerchantInfo` from the ability package `com.zenronix.block.opn.ability.merchant.bo`. Both `GenerateQRCode` and `GenerateQRCodeToComplain` take it as their request. The merchant bean is being consolidated as `MerchantInfoma` under `com.zenronix.block.opn.busi.merchant.bo`. The ability interface `MerchantQRCodeAbilityService` and `BatchAddMerReqBO` are switching to it. A business service that still expects the ability-layer type would force a conversion at every delegation, and it would leave two parallel merchant models. So I'm switching the import and both method signatures to `MerchantInfoma`. I'm keeping the method names and return type `RspBaseTBO<String>` unchanged so callers only see the parameter type change.

The payment-url method in between isn't touched. The implementation class and any controller or test that builds a `MerchantInfo` for these calls probably need updating too, and that still needs a look. A test should confirm that a `MerchantInfoma` passed through the ability endpoint reaches the business service intact and that QR generation still returns a string.